The optional-value wrapper EventWrapper, the relay helper Relays and CollectionUtils each live under several different package names across the codebase. The same concept is scattered over many copies. Every caller should import one shared location for each, so the duplicates can be dropped and behaviour stays consistent.

This file imports EventWrapper from events, Relays from signals and CollectionUtils from util. Other files pull the "same" wrapper from event, app.rx, wrappers, core.optional, inbox.model and more. Those are separate copies that only share a name, so values can't cross module boundaries cleanly. The consolidated homes are common.EventWrapper, relay.Relays and collections.CollectionUtils. For this file I only repoint the three imports. util.MapUtils stays where it is, since nothing moves it.

I'll give the aliases names like Option, OptionalValue and Optional, and keep the extra accessors (data, content, isPresent), so any callers not yet migrated still compile. I still need to check that the methods this file calls, such as get, map and the Relays send/emit helpers, exist on the new types with the same semantics. That includes how an empty wrapper, EventWrapper(null), behaves. The old packages can be deleted only once nothing imports them. Tests should pin down equality between wrappers, empty() versus of(null), and that Relays.observe hides the source.